The group item click listener still builds its unlock dialog with the old builder class and posts to the old main-handler field. The rest of the project now uses a single restricted-dialog builder and a renamed UI handler. Until this listener matches, it won't compile against them, and group unlocking would behave differently from channel restriction.

In GroupItemClickListener, one branch marks the item changed and sets the lock icon. It then removes any pending message 3 on UiHandler.mainHandler and sends a new one with the position in arg1. The comment calls that value the group key. The other branch builds an UnlockDialogBuilder with the adapter's activity, assigns a GroupUnlockCallback, and calls create().show(). Elsewhere, ChannelSelectListener now uses RestrictedDialogBuilder from app.dialog, setting a callback field and calling build(). EpgUpdateObserver uses UiHandler.handler. So this file is left pointing at names that are going away.

I'll swap the import and builder type, change create() to build(), and point the three handler calls at UiHandler.handler. The message what-value, the position argument and the callback arguments stay the same. It is worth checking that RestrictedDialogBuilder's callback field accepts a GroupUnlockCallback, since ChannelSelectListener assigns a different listener type to it. A test should confirm that clicking a group still leaves exactly one message 3 queued with the position in arg1, and that the unlock dialog still shows.